The subscription list screen is out of step with the rest of the app. It still extends the old base activity, uses the old loading dialog library, the old helper utilities and network callback package, and old listener and callback classes. Sibling screens such as subscription detail, shopping list and item detail have moved to the shared localized base activity, the common utilities and network packages, and a different progress dialog. The subscription screen should match them while still loading the package list and handling ads exactly as before, so the old packages and dialog dependency can be retired.

Right now `SubscriptionActivity` extends `BaseActivity`. It builds a `LoadingDialog` with size 100, a white background and a dark gray loading colour through `shared.app.util.helper.AppUtils.buildLoadingDialog`. It asks `ApiService.getPackageList` for packages using the current language from `languagePrefs` and the "id" value from `appHelper`. The response goes through a `SubscriptionListCallback` wrapped in `ApiResponseHandler`. When both "isPaidUser" and "isWeightSubscribed" equal "false" it loads a banner and attaches a `SubscriptionAdListener`. Otherwise it hides the ad view. All of that logic is fine. What is wrong is only where the pieces come from.

The need comes from the move to shared packages across the app. `SubscriptionDetailActivity`, `ShoppingListActivity` and `ItemDetailActivity` now extend `LocalizedBaseActivity`, import `AppUtils` from `app.common`, use `ResultCallback` from `app.common.network`, and show an `ACProgressFlower` built via `AppUtils.buildDialog`. If this screen keeps the old imports it ties the build to packages that are being dropped. It is also the odd one out for language handling in its base class.

I will follow the same mechanical swap the sibling screens use, rather than inventing a different dialog setup. The superclass becomes `LocalizedBaseActivity`. The dialog becomes an `ACProgressFlower.Builder` with `direction(100)`, `themeColor(Color.WHITE)` and `fadeColor(Color.DKGRAY)`, passed to `AppUtils.buildDialog` with the same extra arguments as before. The network callback becomes `SubscriptionResponseHandler` and the ad listener becomes `AdStatusListener3`. The `progressDialog` field type changes to `ACProgressFlower` to match. The old size of 100 ends up in `direction(100)`, the same as in the siblings. I still need to check that direction really is the right counterpart for size, because the name suggests otherwise. The odd literal string passed to the dialog helper has an unclear purpose, so I keep it unchanged.

Other things depend on this. The new `app.common.AppUtils` has to provide `createService` and `isPrefEqual` with the same signatures this screen calls; that still needs a look. `SubscriptionResponseHandler` must implement the `app.common.network.ResultCallback` that `ApiResponseHandler` accepts, and it probably reads `itemList`, `helper` and `progressDialog` from the activity, so those public fields must keep their names. `SubscriptionBackClickListener` keeps its import, so the back button wiring should stay as it is. Anything that calls methods on `progressDialog` should be checked against what `ACProgressFlower` exposes.

A test should confirm three things. Opening the screen shows the progress dialog. It sends exactly one `getPackageList` request carrying the language and the stored id, and it does not fetch again on resume. The banner loads with the new listener only when both prefs are "false", and the ad view is gone otherwise. The screen should also build with no remaining reference to the old dialog or helper packages.